The hospital bag screen borrows the contraction history screen's view-binding class and a pager adapter that exists only for it. Its views therefore end up under names that describe another layout, and a change to the history binding could quietly break this screen. The hospital bag layout should have a binding of its own, with field names that match its views. Its two-page pager should use the tab pager adapter that other two-tab screens already share.

At present HospitalBagActivity looks up the root, the ad frame, two text tabs, the back icon and the ViewPager2, and passes them into a ContractionHistoryBinding with a layout argument of 8. A comment there admits that the class is shared with the history screen and that its fields get reused under generic names. The pager gets a BagPagerAdapter wrapping two BagPageFragment instances, positions 0 and 1. So two screens are tied to one binding type, and GarreTixSliderActivity is tied to it as well. A change made for any one of them can break the others without anyone noticing. I'll give this layout a dedicated MyhospitalBagMainBinding in a hospitalbag package. It keeps the same constructor order (root, adContainer, primaryAction, secondaryAction, label, content, layout), so the call site only changes its type. The field names stay as they are, so existing readers of binding.content, binding.label and the others keep compiling. GarreTixSliderActivity gets its own binding in the same way.

For the pager, BabyCountriesActivity is moving to ui.cards.TabPagerAdapter. That adapter takes the same fragment manager, lifecycle and fragment array, so the bag screen can use it too instead of keeping its own copy. I'll also rewrite the stale comment so it no longer claims the class is shared. Anything else that reads HospitalBagActivity.binding, probably the click listeners such as BagClickListener, still needs a check that it casts to the new type. A test should open the screen and confirm that both tabs switch between the two BagPageFragment pages. It should also confirm that the back icon still finishes the activity.